In the PDF export options panel, the export values stored in the export model are now keyed by element UUID rather than by string. The panel still casts them as string-keyed, and its element panel's state refresh call no longer matches the element panel's API. The panel needs to read the UUID-keyed map and refresh the element panel correctly so export options keep working.

Right now refreshExportValues pulls "exportValues" out of exportModel and casts it to a Map keyed by String before passing it to treeModel.setExportValues. The map's keys are becoming ln.base_data.other.UUID, so the cast has to follow. The cast is unchecked, so a wrong key type would probably not fail here. It would surface later as lookups that miss or as class cast errors inside the tree model. I'm spelling out the fully qualified UUID type, which suggests a simple-name clash, probably with java.util.UUID. Whether setExportValues on the tree model already takes UUID keys still needs a look.

In the method that enables or disables the controls, I'm changing elementPanel.refreshState() to updateUsability(). That matches the intent of the call right before it, setUsable(enabled, detailOutlineCheckBox.isSelected()). The call depends on the element panel providing updateUsability, which also needs checking. A test should confirm that export values set on the model reach the tree by UUID, and that toggling enabled updates the element panel's usability.